When the feed channel tabs are updated, the pager keeps showing pages from the old channel list. Pages whose channel moved, disappeared, or was replaced still show old content under the new tab titles. Updating the tabs can also empty a list the caller still holds, even the new list itself. After an update, each tab should show its own channel's feed.

Today setTabs calls clear() on the current mFeedTabs and then points the field at the caller's list. If the caller passes the same list object it already gave us, clear() empties the new tabs too. Any other holder of the old list also loses its contents. So I drop the clear and just take the reference. The second problem is that the adapter never overrides getItemPosition, so notifyDataSetChanged on this FragmentStatePagerAdapter treats every live fragment as unchanged. A fragment built for channel A at index 2 survives even when index 2 now holds channel B.

Each page fragment already carries its index and channel id in its arguments, under FeedListFragment.TAB_INDEX and FEED_TYPE. So getItemPosition can compare the stored id with mFeedTabs.get(pos).id. It keeps the position on a match and returns POSITION_NONE otherwise, which makes getItem build the right page. This is cheaper than always returning POSITION_NONE, which would tear down and refetch every page on each update. The bounds check matters when the list shrinks below a stored index. This relies on every page fragment having arguments set, which probably holds but is worth a look. Tests should cover reordering, removing a tab, and passing the same list instance twice.